The members directory, the member filters screen, a group's info screen, the invite screen and the three search screens (overall, members, articles) have nothing in the app component to fill their dependencies. Opening any of them leaves their injected fields unset, so they cannot load data or navigate. Group taps from a wall should also open the group's info screen, which needs the same wiring. Each of these screens should receive what it needs from the app's existing repositories and services. The directory and the filters screen must share the app's single filters store, so that a change in one shows in the other.

The app component already serves a long list of screens. Its activity part implements one injector interface per activity, its fragment part does the same for fragments, and a map of view model classes to providers feeds Hilt's internal factory. The members directory, the filters activity, group info, invite and the search fragments declare injected fields and entry points, but nothing here implements their injectors. Any `lateinit` such as `viewModelProvider`, `navigationHandler` or `filtersDataSource` on those screens stays unset. That is the gap. It matters more now because `AppNavigator.openGroup(group, isFromPost)` is moving from the group wall to `R.id.groupInfoFragment`, so group info becomes a common path.

On the activity side, I add `memberfilters.BaseActivity.Injector` to the activity component. Every activity of that kind gets an `ActionBarPresenter` built from `musicRepository`, `hashtagsRepository` and an `AppNavigator` for that activity. Only a `FiltersActivity` also gets `filtersDataSource`, because other activities may share that base class and have no such field. I also register `FiltersActivityVM` in the view model map with the same `filtersStore`. The rule I want to hold is that there is exactly one filters store. The directory's view model, the directory fragment, group info and the filters screen all receive `filtersStore`. So a filter edited on the filters screen is the one the directory reloads with, and no screen gets a private copy.

On the fragment side, the fragment component takes on `MembersDirectoryFragmentInjector`, `GroupInfoInjector`, `InviteInjector` and the three search components. The directory builds a `MemberDirectoryViewModel` from the members, filters and conversations repositories, plus the `MemberItemMapper` and a `MembersSearchParamMapper`. Group info builds its view model from the members and groups repositories, analytics and the event bus, and also gets the account and app repositories and the connectivity error. The navigators are created from `fragment.requireActivity()`, as other fragment injections here do. Invite only needs its view model provider.

The search fragments already have static injector classes. Their `injectLazyPresenter` methods are changing to take a `javax.inject.Provider<SearchViewModel>`, so I can pass a plain Kotlin `Provider` instead of some other lazy type. I make `searchViewModel` a component-level `Provider` that builds a new `SearchViewModel` each time it is asked. Each call also builds its own `ArchiveSearchRepository`, using the same retrofit, mapper chain and `purchaseSupplier` as the archive repository defined just above it. I could reuse a single shared instance. But the three search screens are separate and each holds its own view model, so a fresh, stateless-by-construction repository per view model avoids results leaking between them. The paywall navigation factory, subscription repository and analytics go to the screens that declare them. Each injector gets only its own setters, because the member search has no paywall and the articles search has no account repository.

Edge cases to check. `requireActivity()` is called at inject time, so these fragments must be injected once attached, which is probably already the case for the existing fragment injections. The `is FiltersActivity` check means a non-filters `BaseActivity` gets only its action bar. The `openAccountOrFriend` change to a nullable `currentUserId` lets the directory pass an unknown user without crashing, and the comparison then just falls to the friend branch.

A test should pin down several things. Every injected field of the directory, group info, invite and the three search fragments is set after injection. The directory's view model, the filters activity's `filtersDataSource` and `FiltersActivityVM` all see the same `filtersStore` instance. Two calls to `searchViewModel.get()` return distinct view models. `openGroup(group, isFromPost)` opens group info with `useCloseButton` equal to `!isFromPost`.